After a passenger rates a finished ride from the booking rating sheet, the pickup sheet does not update. The "rate your ride" banner for that ride stays on screen even though the rating has already been sent. The rating sheet's "rating submitted" move currently does nothing. Once a rating goes through, the pickup sheet should load again so the rated ride's banner disappears. The rating link and the banner are both ways into the same sheet, and a banner that lingers after rating invites the passenger to rate the same ride twice.

createBookingRatingViewModel wires BookingViewModel with several coordinator moves. closeRatingSheet() closes the dialog fragment and openStoreRatingPrompt() opens the store prompt. The slot for the move run after a rating is submitted is a lambda that takes the continuation and returns Unit.INSTANCE without doing anything. The ids rated here go into app.ratedBookingIds, which the unrated-booking check skips. So the data is already correct, but nothing tells the pickup sheet to look again. The doc comment even says the pickup sheet it would refresh is not in the build, and that is no longer the case.

I'll add a private refreshPickupSheet() next to closeRatingSheet() that returns a suspend-shaped Function1 over Continuation. When it runs, it calls onResume() on the pickup view model. The key point is to get the same PickupViewModel instance the pickup sheet uses. Building a fresh one from activityComponent would refresh an object nobody observes. So I'll fetch it through a ViewModelProvider on fragment.requireActivity().getViewModelStore(), with a ViewModelFactory backed by activityComponent::createPickupViewModel. If the sheet already created it, the provider hands back that instance, and if not, the factory creates it the same way the sheet would. I'm assuming onResume() is what reloads the pickup state and re-runs the unrated check; I still need to confirm that. I resolve the view model when the booking view model is created, not lazily inside the lambda, which means requireActivity() is called at creation time, so the fragment must already be attached by then.

The comment on createBookingRatingViewModel should now say that a submitted rating refreshes the pickup sheet. The test should cover a finished, unrated ride whose banner opens the rating sheet, the rating being sent, and the banner being gone afterwards, alongside the existing rating-link case.